On the search screen, each verse card header has two action buttons, copy and share. A screen reader user cannot tell which is which or which verse they act on. Each button should show its copy or share icon and announce its action together with the verse title, for example "Kopyala, <title>". That way, spoken feedback names both the action and the verse.

In SearchScreenContent, the header row calls s_2.h three times. The first two, for onAction and the remembered BookmarkActionTask, get their content from c1.k_2.d with group keys 627672707 and -1792182470 and a TitleTextLambda built with the verse title and kind 5 or 6. The third gets a BooleanComposeLambda tied to showHint. I still need to check what TitleTextLambda draws for kinds 5 and 6. Whatever it is, the buttons don't pair a copy or share icon with a content description that includes the verse title, which is what accessibility needs.

I'll add ActionIconContent in app.source.ui, a two-argument composable lambda taking (title, kind). Kinds 2 and 5 mean copy and kinds 3 and 6 mean share. It builds the label from R.string.kopyala or R.string.paylas plus ", " and the title, and passes that as the description to r0.d2_2.b along with the matching icon. In this file I only swap the constructor at the two call sites. I keep kinds 5 and 6 and the existing group keys so that composer group matching across recompositions doesn't change. The close button and the showHint lambda stay as they are.

Kinds 2 and 3 probably belong to another verse card header. Those call sites still need a look to see whether they should move too. A test should render the search header and assert that the first button's content description is the copy string plus the title and the second's is the share string plus the title.